The feature switches in WasV4DatasourceImpl use hard-coded integer IDs (34, 35, 36) in eGet, eSet, eUnset, eIsSet and in the change notifications for disableAutoConnectionCleanup, idleTimeout and orphanTimeout. Sibling model classes such as the DB2 and Derby JDBC providers and the class-loader policy have the same problem. These literals silently go out of sync whenever the EMF model gains or loses a feature higher up the hierarchy, which breaks reflective access and notification listeners. The feature IDs in these classes should come from the package's declared feature-ID constants, so that the code stays correct when the model is regenerated.

Today WasV4DatasourceImpl routes its three own features through raw numbers. setDisableAutoConnectionCleanup and unsetDisableAutoConnectionCleanup send ENotificationImpl with feature ID 34. setIdleTimeout uses 35 and setOrphanTimeout uses 36. The reflective eGet, eSet, eUnset and eIsSet switches match on the same literals and pass anything else to super. The values are correct only as long as WasDatasourceImpl and its ancestors contribute exactly the number of features these literals assume.

That assumption is the weak point. EMF feature IDs are positional. They count every inherited structural feature, so adding an attribute anywhere in the supertype chain moves all of these numbers. Nothing in this class would notice. A reflective eGet would then reach the wrong branch or fall through to super, and listeners would receive notifications tagged with a feature ID that points at some unrelated feature. The sibling classes have the same pattern: DerbyJdbcProviderImpl uses 22, DB2JdbcProviderImpl uses 22 and 23, and WasClassLoaderPolicyImpl uses 15 and 16. So this is a generation-style cleanup across the package, not a one-off fix.

The fix I want is to reference the package constants: WasPackage.WAS_V4_DATASOURCE__DISABLE_AUTO_CONNECTION_CLEANUP, WAS_V4_DATASOURCE__IDLE_TIMEOUT and WAS_V4_DATASOURCE__ORPHAN_TIMEOUT. That is the normal EMF generator output. The constants are compile-time ints, so they stay legal as switch case labels, and they are defined in one place that tracks the supertype's feature count. There is another option: compute the offset at runtime from the superclass's feature count, or look features up by name through eClass(). I am not taking it. Switch labels need constants, and a name lookup would add cost to every reflective call with no gain.

I must not change behaviour. The setters must keep the same old/new values and the same isSet flag handling. The unset-case wasSet argument for disableAutoConnectionCleanup must stay the same. The eUnset paths must still restore IDLE_TIMEOUT_EDEFAULT and ORPHAN_TIMEOUT_EDEFAULT, and eIsSet must keep its null-aware comparison against the defaults. Only the integer source changes, so if the constants currently equal 34, 35 and 36 the compiled behaviour is identical. I still need to check in WasPackage that the constants exist and that their values match these literals today. If they differ, the literals were already wrong, and that deserves a note rather than silent acceptance.

Beyond this class, the same substitution goes into DerbyJdbcProviderImpl, DB2JdbcProviderImpl, WasClassLoaderPolicyImpl and probably other Impl classes in the package that still carry literals. Each needs its matching WasPackage import, which is probably already there since these are generated classes, but I should confirm it for each file. I should also scan for any remaining numeric case labels or ENotificationImpl feature arguments so the package is consistent.

For tests, I would check each of the three features through the reflective API. eSet with the feature's ID, then eGet, should return the same value. eIsSet should flip as expected, and eUnset should restore the default. For disableAutoConnectionCleanup, the test should confirm that isSet becomes false after unset. A notification-capturing adapter should assert that setIdleTimeout, setOrphanTimeout and the disableAutoConnectionCleanup set/unset emit notifications whose feature ID equals the WasPackage constant and whose getFeature() resolves to the correctly named attribute. That pins the IDs against the model rather than against a number.